The generated binding for the dispatchjobnoteupdate layout calls its base-class bind and inflate helpers through short, unclear names (i and o), unlike every other binding in the project. Its static bind and inflate entry points should go through the same clearly named helpers as the other bindings, so the layout binds and inflates reliably, the code is readable, and it stays consistent as the helper naming is unified.

Right now DispatchjobnoteupdateBinding's bind(View, Object) casts the result of i(component, view, R.layout.dispatchjobnoteupdate). Both inflate overloads that take a component cast the result of o(inflater, R.layout.dispatchjobnoteupdate, root, attachToRoot, component), and the legacy one passes null and false. The names are unclear. I need to check that they actually resolve to the ViewDataBinding helpers, and other readers would have to do the same. The sibling bindings (MergewoBinding, AssetphotosBinding, OtherinfoBinding and others) are moving their five-argument inflate calls to inflateInternal. That is probably because the base helper now goes by that name, and it also keeps the call from being confused with each class's own public static inflate overloads. So I'm using inflateInternal here as well, and the plain three-argument bind(component, view, layoutId) for binding. Neither overlaps with this class's own bind(View) or bind(View, Object), so resolution goes to the inherited helper. The arguments and casts stay exactly as they are.

A test should inflate dispatchjobnoteupdate with and without a parent and check that each returns a DispatchjobnoteupdateBinding whose root is the inflated view. It should also check that bind on a view from a different layout still throws ClassCastException, as the existing comment says. The remaining generated bindings not covered here probably need the same rename and still need a look.